The settings screen crashes in several situations when the user's data is missing or incomplete. If the saved gender preference list is empty, opening settings throws. If the settings or profile data have not loaded yet, tapping change password, update email, or the birthday picker throws a NullPointerException. Separately, the age-change confirmation dialog applies the birthday picked the first time it was shown, not the one the user just chose. The screen should stay stable when data is absent or partial, and confirming an age change should always apply the most recently picked date.

Right now the gender binding checks `getGender().size() > 1` for "both" and otherwise reads `get(0)` unconditionally. An empty list therefore goes straight to `get(0)` and throws. I want the else branch to run only when the list is non-empty. When it is empty, no radio button gets checked, which seems a reasonable neutral state. Beyond the crash I am not trying to change how gender is displayed.

Several click paths dereference `mUserSettingsModel` or `mProfileModel` without checking them. These fields are probably filled by an asynchronous load, so a fast tap can reach them while they are still null. The change-password branch calls `isPassword()`, `updateEmail()` calls `isPassword()`, the change-password intent builder calls `getTelephone()`, and the date picker reads the profile. I don't want to disable the whole UI until loading finishes. I'd rather guard each use and choose a sensible fallback.

Each fallback has to send the user to a meaningful place. For change password, a null settings model falls into the else branch, so it no longer goes through `accountKitSignIn()`. For update email, I treat a null model as "has a password", so the user goes to `SetPwdUpdateEmailActivity` as long as the email has not been updated. When building the password intent, a null profile counts as an empty telephone, so `isSetPwd` is set to true. `showDatePicker` just returns when the profile is null, because nothing can be pre-selected or saved without it. These fallbacks are not perfectly consistent with each other. Still, each one avoids the crash and lands the user on a screen that can cope.

The age dialog has a real logic bug. `mChangeAgeDlg` is created lazily once, and its sure-button listener captures the `birth` parameter from that first call. Later calls to `showChangeAgeDlg` reuse the dialog, so confirming always writes the first date into `mTvBirthday` and `mProfileModel`. I could rebuild the dialog on every call or reset the listener each time. Storing the latest birth in a field, `mChangeAgeBirth`, and reading it in the listener is smaller and keeps the single cached dialog. That field gets assigned at the top of `showChangeAgeDlg`, before the lazy-creation check, so every call updates it. If the cancel listener or other code also uses `birth`, it probably needs the same treatment, and that still needs a look.

The listener also calls `mProfileModel.setAge`. Since `showDatePicker` now returns early when the profile is null, the dialog should only be reachable with a profile present. It is worth confirming that no other path opens the dialog.

Tests should cover these cases. An empty gender list must bind without throwing and leave all three options unchecked. A list with one woman tag, and a list with two entries, should still check the same buttons as before. Tapping change password, update email, and birthday with null models must not crash, and each should route to the fallback described above. The key regression test is picking date A and confirming, then picking date B and confirming. After that, both the birthday text and the profile age must equal B.